The playlist manager service no longer builds against the app's current playlist model. It refers to file and builder helpers on the playlist class and to a status enum that do not exist in their present form. It also sends its local broadcasts through a call with an unclear one-letter name. Loading, saving and expanding playlists need to work with the current playlist model and status type. The persisted status must keep reading back correctly, and every result and error must still reach listeners, so the audio service and screens learn what happened.

The service runs three actions: load, expand and save. Loading creates a file task on the playlist, reads the file and compares the age of the saved copy with the maximum age requested. It then either reports the playlist as stale or converts it and reports it fresh. Saving wraps the current playlist in a file task and writes it. Expanding feeds audio files, titles, descriptions and track types into a builder and builds a new playlist. Every step records a status in shared preferences under "STATUS" and broadcasts the outcome. None of the helper names it uses (PlaylistFile with read/write/savedAt/toPlaylist, Builder with addTracks/build, PlaylistManagerStatus) match the current Playlist class.

The Playlist class now holds a nested PlaylistStore. Its load and save methods take a Context and a file name, and it has a lastModified timestamp written at save time. Its public state field uses the PlaylistStoreState enum, which runs from PENDING through LOADING, SAVING, FINISHED, CANCELLED and ERROR. The status values live in a top-level LoadStatus enum. I will point the service at these names and leave its control flow alone. The other choice would be a compatibility layer inside Playlist that keeps the old names. That would leave two vocabularies for one concept, so I prefer to rename the callers. The expander becomes Playlist.PlaylistExpander with expand(...).toPlaylist(). The service still sets description and created on it and asks isCancelled() afterwards, so I need to check that it exposes those. The same goes for getPlaylist(Context), hasError(), isLoading() and isSaving() on the store, whose bodies I still have to confirm.

The broadcasts currently go through broadcastManager.a(...), a name whose meaning is unclear. The neighbouring AudioCacheSaver and AudioCacheUpdater services send their results through LocalBroadcastManager.sendBroadcast. I will use sendBroadcast here too, in every place: the loaded, saved, expanded and error intents. I should check that the broadcastManager field really is a LocalBroadcastManager, so the call resolves to the real API.

There are some edge cases. load documents a FileNotFoundException when the file is missing, and that must still end in NOT_FOUND rather than ERROR_LOADING. The first catch handles the subclass before the general IOException, and I will keep that order. For other IO failures, load marks the store ERROR unless it is already CANCELLED, then rethrows. When cancelled partway through the tracks, it returns early without finishing. The isCancelled()/hasError() guard therefore matters, and a cancelled load must not be treated as fresh. In onDestroy, the old test for "pending or running" becomes "loading or saving". The condition already excludes a manager whose status is SAVING. A store that is still PENDING would no longer be forced to FINISHED. Because load is called right after the store is built, that window is probably negligible, but I want to check it.

The status is persisted by name and restored with valueOf. LoadStatus covers every constant the service sets: UNKNOWN through ERROR_SAVING, including STALE, NOT_FOUND and the cancelled variants. A name stored earlier that is missing from the enum would make valueOf throw. I should check whether getStatus guards against that, and whether the static helpers built on it (the expanding, loading-or-expanding and saving-or-expanding checks) still cover the right states.

Tests should pin down four things. First, a save followed by a load gives back an equal playlist, with lastModified set and status FRESH. Second, a file older than maxAgeMilliSecs yields STALE and no playlist, and a missing file yields NOT_FOUND. Third, a status written to shared preferences reads back as the same LoadStatus. Fourth, the loaded, expanded, saved and error intents actually reach a registered local receiver, and onDestroy moves an active store to FINISHED.